Opening the live room screen fails during setup. The code that builds the config names for the auto-advance countdown, and for the source-id config lookup, loops a fixed number of times over byte arrays that are currently empty, so it probably runs off the end of them. The room adapter's card helper field has also moved to a new listener type, so the fragment no longer matches what the adapter expects. The room screen should open reliably, read its countdown (defaulting to 5 seconds), and hand the adapter a helper that room cards accept.

In the fragment's setup, `countdownGroupBytes`, `countdownKeyBytes`, `configKeyBytes` and `configKey2Bytes` are all declared as `{}`. Each one is then walked by a loop with a fixed upper bound: 13, 9, 6 and 14. The only part of the loop body I can rely on is the mask index `j` wrapping back to 0 once it reaches 2, but the body probably indexes the bytes array at `i`. If so, the very first pass throws an out-of-bounds error, and the room never finishes setting up. The constant bounds have drifted away from the arrays they are meant to cover.

I'd rather bound each loop by the array's own `.length` than change the constants to 0 or re-fill the arrays here. With `.length`, the loop cannot overrun whatever the array holds, and nothing has to be kept in sync by hand if its contents change. For empty arrays the loop simply does nothing, and the group and key strings come out empty. I still need to check what `RemoteConfig.getInt` does with empty names. Probably it returns the default, so `countdownSeconds` would be 5. The source-id lookup gets empty strings the same way, and it needs the same check.

The second problem is the adapter. `HomeCardAdapter.cardHelper` is now typed as `RoomListener`, and cards receive it through `LiveRoomCard.setListener`. `BcdRef` in `app.chat.ui2` implements `RoomListener` and takes the fragment in its constructor. So the fragment should import `BcdRef` and assign `new BcdRef(this)` in place of the old `CardHelper`. Any other places that construct the old helper or call `setCardHelper` still need a look. A test should open the fragment and check that setup completes without throwing, that `countdownSeconds` falls back to 5 when no config value comes back, and that the adapter's helper is a `RoomListener` that reaches a `LiveRoomCard`.